After the main financial screen is recreated, for example after a rotation or configuration change, it can end up holding more than one loan list fragment. Stacked copies duplicate the UI and its work. A recreated screen should hold exactly one BorrowMoneyFragment, and a test should guard that.

Today the test setup builds FinancialMainActivity and keeps only the activity, so nothing can recreate the screen. When Android recreates an activity, the fragment manager restores fragments that were already added. If the activity's onCreate adds the loan fragment again without checking, the restored one and the new one sit side by side. The fix in the activity, or wherever the fragment is attached, probably means reusing a restored fragment, for instance by tag or by checking savedInstanceState, instead of always adding a new one. That code still needs a look to confirm how the tabs are wired.

For the test, I keep the ActivityController from setUp so the existing tests still get the activity through controller.get(), and a new test can call recreate(). After recreating I let pending work run with AppTest.idle(). Then I count the fragments in getSupportFragmentManager() that are instances of BorrowMoneyFragment and expect exactly one.